The AI art result screen cannot work with the generate view model. The screen shows the generated pictures, the selected picture, the HD multiple and the related style inspirations. It also reads the prompt and generation parameters, and it must react when a generation fails. The view model holds all of this state, but under names and shapes the screen does not use, and it has no way to tell the screen about a failure or whether it is still loading. The screen needs a stable view of this state, so results, HD switching, re-editing and batch creation work end to end.

The view model already holds everything the result screen needs. The pictures live in resultPictures, the current one in currentPicture and the HD level in magnification. The related inspirations come from styleInspirationFlow. The prompt fields, localMedia, denoisingStrength, cfgScale, samplingSteps and batchProduction are plain properties. The actions already exist as updateCurrentPicture, updateHdMagnification, setWatermarkVisible, updateHdPicture and fetchMoreStyleInspirations. The result fragment is written against a different vocabulary (pictures, selectedPicture, hdMultiple, selectPicture, setHdMultiple and so on), so it has nothing to bind to. It also has no failure signal, no loading flag, and nowhere to keep the first-free, need-ad and new-generate flags it sets.

I could rename the internals, but other parts of the AI art flow probably still call the current names, and that would spread the change. Instead I'll add a thin layer in the view model. Getters expose the existing StateFlows under the screen's names, and small functions forward to the existing actions. Only the missing state is new: a MutableSharedFlow for failures, exposed read-only and emitted from viewModelScope by notifyGenerateFailed, plus the three flags. loading is derived, not stored. It maps resultPictures to isEmpty and uses stateIn with SharingStarted.Eagerly and an initial true, so the page counts as loading until the first picture arrives and never drifts from the list.

Some details need care. radioItem falls back to a default RadioItem when selectedStyle is null. isBatchCreate is true only when batchProduction is greater than one. loadRelatedInspirations takes a prompt but fetches by style: styleId, or selectedStyleId when styleId is blank. fullPrompt currently returns the same value as prompt. The failure flow has no replay, so the screen has to be collecting before the event fires. If the picture list is cleared again, loading goes back to true.

Alongside this, the adapters need aliases and extension names that match what the fragment uses. The binding fields and preferences need readable accessors, and the fragment's imports must point at the real utilities. A test should check these things. loading starts true and turns false once pictures are set. selectPicture is reflected in selectedPicture. setBatchCount(1) leaves isBatchCreate false and setBatchCount(2) makes it true. An active collector receives notifyGenerateFailed. loadRelatedInspirations falls back to selectedStyleId when styleId is blank.